Remote device folders whose title differs from the local root's title no longer match by path. Any path with a leading directory, like "/home/documents/", fails. So a writable remote folder that should map to a root such as Documents is left out. Matching by path should compare the folder's final path segment, ignoring case and a trailing slash, against the root's name.

When a writable remote folder's name doesn't equal the root's title, the filter falls back to its path. It trims a trailing '/' and takes the text before the first '/'. It then checks whether that text ends with rootName(deviceFolderRoot), ignoring case. For an absolute path like "/home/documents/", the text before the first '/' is empty, so nothing matches. For a relative path like "documents/work", it picks "documents", the top directory, not the folder itself. The comment even expects "documents/work" to become "documents", which shows the mix-up. What we want is the final segment. So I'll use substringAfterLast with the same trimmed path as the fallback, so a path with no '/' is still used whole, and I'll fix the comment to match.

Edge cases: a path that is just "/" trims to empty, and an empty string won't end with a non-empty root name. A path with several trailing slashes is fully trimmed, since trimEnd strips them all. The endsWith test stays loose, so "mydocuments" still matches. Tests should cover an absolute nested path, a bare name, a trailing slash and mixed case.